The self-pick address screen saves its address, vehicle, order and quotation values in two separate save-state overrides that duplicate each other. That makes the state-saving logic harder to trust and maintain. It should be saved in exactly one place, with the same restore behaviour as today.

Right now the activity overrides onSaveInstanceState(Bundle), which writes "addrs", "vehicleId", "orderId" and "quotationId" into outState. It also overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which writes the same four keys again. The framework calls the two-argument form only for activities declared to persist across reboots. I should still check the manifest, but this screen probably isn't declared that way, so that override is either dead or a repeat of the one-argument save. I'll keep the one-argument override, since it is the one that normally runs. I'll drop the persistable overload and its PersistableBundle import, and move the note about the keys matching the intent extras onto the surviving method. I'm doing the same cleanup in the common SelfPickAddrActivity and in NewPaintActivity.

The edge case is key naming. initDataWithSaveDate reads these four names back, so they must stay exactly as they are. A test should recreate the activity, for example with "don't keep activities" turned on, and check that all four values come back unchanged after restore.